When the crab claw breaks on a hit landed during its cooldown, the player gets no bone crab claw, so the item is silently lost. A breaking hit should always yield a bone claw, and it should drop in the world when the inventory is full rather than vanish.

In CrabClawItem's hit handler, the bone-claw replacement sits inside the off-cooldown branch, next to the status effects and ManageCooldowns. So a claw at damage 499 of a 500 maximum that breaks during cooldown gives nothing, even though the stack still takes its point of damage on every hit. The fix is to move the break check out of that branch so it runs on every hit. The cast of attacker to class_1657 then needs its own instanceof guard. I also want to switch from method_7394 to method_7398, which I expect hands the stack over or drops it when there is no room. That second method still needs a look to confirm.

In the test, I extend the existing break case with two more hits, each on a fresh claw at damage 499. After each hit I fill every main slot with the contents of slot 0. The first extra hit lands in cooldown and must still put a bone claw in slot 0. The second finds no room, and the world's item list must hold exactly one bone crab claw.